Some callers refer to colour and string resources by name through ResourceIds17, for example normalTextColor, colorError or the stroke_* colours. The class only exposes opaque numbered fields such as res_7f0600c7, so those references do not resolve and the code that uses them cannot compile. ResourceIds17 should offer each named resource the callers need, with the value taken from the app's R class. AttrIds needs the same for the theme attributes its callers name.

Today ResourceIds17 is an abstract holder of static ints named like res_7f0600c7. They are assigned hard-coded literals such as 2131099847 in a block near the end of the class. Callers elsewhere use descriptive names instead: LightB, V4, colorAttention, linkColor, screenDimColor, titleColor and others. None of these exist as fields, so those references fail. I could compute more literal ids by hand, but that is fragile if the resource table shifts. Instead I add plain public static int fields that take their value from unnamed.R.color.* or unnamed.R.string.* (only V4 is a string). That keeps the values tied to the generated R class. I wrap them in marker comments naming gen-res-6.py so a later run of that script can find and regenerate the block. I leave the existing numbered fields and their assignments untouched.

AttrIds gets the matching block for attributes such as colorAccent, calendarStyle and motionDuration, read from unnamed.R.attr. It also has a linkColor field. That is separate from ResourceIds17.linkColor, which points at R.color, so callers must pick the right class. Each referenced R entry has to actually exist in the resource files, and I still need to check that linkResId and linkStyle really are colours. A test should check that each named field equals its R counterpart.